The method MenuScreen uses for swipe gestures is named handleFireKey, and its parameter is named thumbMode. Both names are misleading: the method steps list selections or starts flings in a direction (0 or 1). It should be renamed so readers and callers can see it handles swipe direction, with no change in behaviour.

In list states (including 13, 14 and 16), handleFireKey moves the selection back on 0 and forward on 1, as long as hasRows() is true. In scrolling states (8, 9 and 21), it calls setFling(0) or setFling(1). Any other state, or any other value, does nothing. Nothing here has to do with a fire key, and thumbMode really means a direction. I will rename the method to onSwipe and the parameter to direction, and reword the Javadoc to match. The branches and comparisons stay exactly the same. This fits the parameter rename in MainScreen.handleCommand, where pageIndex is becoming state.

Because the public method name changes, every caller of handleFireKey still needs a look and an update, probably the touch or input dispatch code. Nothing about behaviour changes. A test should pin down that states 8, 9 and 21 map 0 and 1 to setFling, that the list states step only when rows exist, and that other values are ignored.